In the history tab, deleting one entry also deletes every other entry with identical content. For example, two identical records made on the same date and time both disappear. Only the single selected entry should be removed, and its duplicates should stay.

When an item is chosen for deletion, the handler in MainActivityTab03 reads the stored history through common.readHistoryList(). It splits each line on commas and rebuilds historyLists from every entry whose seven fields do not all match the selected item: tab ID, sub ID, date, time and the three item values. Any entry with all seven fields equal is treated as the deletion target. So if the user saves the same record twice, one delete removes both. Nothing in the fields tells the copies apart, so matching on them alone cannot single one out.

The simplest fix is a flag that drops only the first full match, with every later match falling through to the keep branch. Removing exactly one of several equal lines is what the user expects, and it does not matter which copy goes. Matching by list index would be more precise, but it depends on the displayed order lining up with the file order, and I have not confirmed that. The code that builds saveData and writes it back probably needs a look, to make sure it writes the rebuilt historyLists and nothing else. A test should store two identical entries plus one different entry, delete one, and check that exactly two lines remain.